The payload masker is hard to trust because its names and comments say the opposite of what it does. The class comment says it masks fields whose value contains a pattern. The parser callbacks call the key "value" and the value "key". The truncation fallback calls a colon position "keyIndex". Anyone checking which bytes get zeroed reads the code backwards. Nearby classes have the same kind of misleading names. The wording should match the real behaviour, which is to mask the value of any field whose name contains a pattern. The behaviour itself must stay exactly the same.

Today `PayloadMasker` hands the payload to `trie.parse` with an anonymous `ParserListener`. In `onKey`, the second and third arguments are named `valueStart` and `valueLength`. They are checked against the patterns, and on a hit the start is pushed into `matchIndexes`. In `onValue`, the third and fourth arguments are also named `valueStart`/`valueLength`. They are the ones matched, and then removed from `matchIndexes`. The fifth and sixth arguments are named `keyStart`/`keyLength`, and that range is added to `ranges` for zeroing. The Javadoc matches those names and says fields are masked when their value contains a pattern.

The names are crossed, and the data flow shows it. The start `onKey` stores is the same integer `onValue` later removes, so the third argument of `onValue` is the key start. The truncation fallback takes a pending start from `matchIndexes`, searches forward for ':', and masks from just past it to the end. That only makes sense if the stored start is a key. So the code masks the value range of any field whose name matches, and only the labels are wrong. I still want to open the `ParserListener` declaration and confirm its parameter order, so the new names line up with it and aren't just a guess from usage.

I'm going to rename the parameters by position and not touch the logic. In `onValue` the order becomes keyStart, keyLength, valueStart, valueLength. `onKey` gets buffer, keyStart, keyLength. `onElement`'s range becomes valueStart/valueLength. In the fallback, the pending start becomes `keyStart` and the found ':' becomes `colonIndex`. The parameters of `checkMatch` go from `i`/`rawLen` to `start`/`length`. The class comment gets rewritten to say values are masked for fields whose name matches.

The tempting shortcut is to keep the old names and just swap which range is checked and which is masked. That would change behaviour and mask keys instead of values, which nobody wants. The other tempting option is to fix only the Javadoc. That leaves the next reader tripping over `ranges.add` on something called `keyStart`. Renaming by position keeps every call and argument where it is, and only the labels move.

A few edge cases have to survive untouched. `matchIndexes.remove(Integer.valueOf(keyStart))` must stay a remove-by-value, and the comment explaining that stays. The fallback still uses only the first pending entry and its existing `!= -1` guard. It still adds a range only when the payload length is greater than `colonIndex + 1`. `checkMatch` still returns on the first pattern found within start to start + length. The companion renames in the clickmap code are of the same kind. `LOG8` becomes `LOGGER` and `capturedCounts` becomes `capturedOrientations`, since the bits are orientations. In `ClickableViewVisitor`, `selector` becomes `pickerPath` and `traverser` becomes `viewTracker`. Those are public fields, so any callers elsewhere need updating, and the build will show where.

Tests should pin down the behaviour so the rename can't quietly change it. Take a payload whose key contains a pattern: its value bytes become ASCII '0' and the key bytes stay intact. A field whose value contains a pattern under a non-matching key stays unmasked. The same object comes back, with its array changed in place. For a truncated payload that ends after a matching key and a ':', everything from the byte after the colon to the end is zeroed. With a ':' at 40 and length 50, that means bytes 41 to 49.